The tests cover only the happy path, where Submit opens a confirm dialog and we answer it. Nothing checks the many rejections the securities and futures entry panes make before sending, such as a missing password, bad lot size, unsupported product or over-limit volume. Without tests, those messages and the guarantee that nothing is sent can regress silently.

The shared test base currently has a helper that clicks Submit on a pane, waits for an EFOConfirm dialog and presses an answer. That suits orders that get through. A refused order never shows a dialog, though. Waiting for one would just hang or time out, and the reason for the refusal lands in the pane's message line, which nothing reads. I want a helper that fills the fields on the EDT, clicks Submit, and then flushes the EDT once. It should then fail if any EFOConfirm window is showing, and otherwise return the text of the relevant messagePane. There should be a securities variant bound to entry and ui.messagePane, and a futures variant bound to entryFO and uiFO.messagePane, both sharing one private implementation.

Scanning Window.getWindows() for a showing EFOConfirm is better than a wait with a timeout. A refusal should be synchronous, so one EDT round-trip is enough, and the check stays fast. The new test classes can then assert exact message strings and confirm in an @After that the EFO count is unchanged. FrameJobsTest can also pin down "Please enter Trading Password" before it types the password.